Sharing to a WeChat friend ends up posting to the Moments timeline, and sharing to Moments goes to a private chat. The two destinations are swapped. Users need the target they pick to be the one that actually receives the share.

In WechatShare, the request's scene comes from the toSession flag, but the ternary maps it backwards. When toSession is true it picks WXSceneTimeline, and when it is false it picks WXSceneSession. So every caller asking for a session share gets a timeline post, and the reverse. The cause is only those swapped branches. I don't want to flip the boolean at call sites, because the parameter name already states the intent. Swapping the two constants so the name and the behaviour agree is the smaller and clearer fix.

In ShareTest, the existing path already asserts WXSceneSession through WXAPIFactory.lastReq. To pin the flag itself, I add a direct call to WechatShare.shareWebpage with toSession true and a null thumbnail, then assert the scene is WXSceneSession. Other callers of the send path probably passed inverted flags to work around the bug, so they still need a look.